The smiley panel controller for the text editor no longer compiles against the reworked loader and span helpers. Its base class has been renamed. The line-boundary helpers it calls when wrapping a smiley line are now named differently too. The controller needs to follow those shared APIs so the editor builds again. Smiley insertion and line-span handling must stay exactly as they are.

Right now SmileysPanelController extends LoaderController. When it works out the span for a line around a smiley, it calls SpanUtils.findLineStart and SpanUtils.findLineEnd. Each call takes the current text and lineEnd. The branches handle several cases. One is lineEnd being 0. Another is the caret sitting at a line end. The last is a general position in the middle of a line. Shared code elsewhere is moving to new names. The loader base is now LoaderCallbacksBase, which UserMentionLoaderCallbacks already extends. The SpanUtils line helpers are now lineStartBefore and indexOfLineEnd. Other callers are being renamed as well, for example isLineBreakOrEnd becomes isLineEnd. So this controller has to move with them or it won't build.

I'm keeping this a straight rename. The branch structure stays, the arguments stay, and so does the zero-width-space check on spanStart afterwards. I still need to confirm that lineStartBefore and indexOfLineEnd behave like the old helpers at index 0 and at the text end. I also need to check that LoaderCallbacksBase has whatever members this class used from LoaderController. A test should pin down the span bounds for a smiley on the first line, at a line end, and mid-line.